Clean up two small readability issues in the home screen activity. The screen-size calculation is cluttered with casts that do nothing. The rate-app preferences are opened with a bare numeric mode, which hides what access mode is intended. Behaviour must stay exactly the same.

The screen-size block builds `density` from `dm.density * 160f` and wraps it in a `(double)` cast. It then casts `dm.widthPixels / density` and `dm.heightPixels / density` to double again. Since `density` is already a double, both divisions already produce doubles, so the outer casts are redundant. The float product widens to double on assignment whether or not the cast is written. Dropping the casts leaves every value, and so `screenInches`, unchanged. The division is still floating-point rather than integer, because one operand stays a double.

In `app_launched`, `getSharedPreferences("rate_app", 0)` passes a literal zero. `Context.MODE_PRIVATE` is the named constant for 0, so using it states the intent and keeps the same behaviour. I'm not switching to another mode or to default preferences, because that would change which file stores "dontshowagain" and reset users' choices. A test should confirm that `screenInches` matches for known `DisplayMetrics` values and that the "rate_app" preference file is still read.